The common select dialog popup always overrides the text size of its top and bottom buttons. This happens even when the caller passes no usable size, which can make the button text zero-size or invisible. When no positive size is given, the buttons should keep the default size from their layout.

Right now the popup calls setTextSize with COMPLEX_UNIT_SP on both commonSelectBottomTv and commonSelectTopTv, using bottomTextSize and topTextSize, with no condition. These are probably constructor parameters. If a caller leaves them at something like 0f as a "not set" value, the text shrinks to nothing and the layout's own size is thrown away. I'll guard each call so it only runs when the value is greater than 0f. Any value of 0 or below then means "leave the XML size alone." I prefer this to making the parameters nullable, because nullable parameters would change the constructor signature for every caller. Whether the current defaults really are 0f still needs a look.

The text color calls stay as they are. The click listeners that dismiss and then run the callbacks are not touched either. A test should check three cases: a positive size is applied in sp, a zero size keeps the layout's size, and a negative size is also ignored.